The ANR-trace background task started by MemoryGuard.install keeps its own copy of the work that RunnableDispatcher kind 6 already does for the same activity manager and application. The two copies can drift apart. The task should run the kind 6 case through the dispatcher and take the application type that the dispatcher expects, so there is one implementation.

Right now ContextTask holds an ActivityManager, a plain Context and a kind. In run() it throws IllegalStateException for any kind other than 6. For kind 6 it calls MemoryGuard.readAnrTrace with the package name and swallows every Throwable. That is the same lambda as RunnableDispatcher kind 6, written a second time. I want ContextTask to build a RunnableDispatcher from its three fields and run it. The trace-reading and error handling then live in one place only.

For that the context field and the constructor parameter become WelmeTroApplication, which is probably what the dispatcher's constructor takes. I still need to check that signature. I also need to check that MemoryGuard.install passes the application instance, since any caller passing a generic Context breaks. A kind other than 6 is no longer rejected here. It goes to whatever the dispatcher does with it, and I need to check that it behaves sensibly. A test should pin that kind 6 still fills MemoryGuard.anrSummary and still stays quiet when no trace exists.